In SurveyStatusSync, the task that sends answered-survey status requests is referred to by an unclear type name, androidx.work.impl.a_2. That makes the sync path hard to read and maintain. It should carry a name that says it sends answers, and sync behaviour must not change.

While iterating the queued AnsweredSurveyStatusRequestSet objects, the sync code copies each set's requests into a HashSet, which drops duplicates that are equal by equals. It then builds a send task from this, the requests, the constant 3 and the original set. That task is wrapped in u_2 and run with two SyncResultHandler callbacks, with modes 0 and 2. The task's class, a_2, tells a reader nothing about its job, so I am renaming the type to SendAnswersTask. I am not wrapping or subclassing it, because an alias would leave the unclear name in place.

The constructor arguments, the deduplication and the handler wiring stay exactly as they are. The rename has to happen in the class's own file and at every other reference, so I still need to search the project for uses of a_2 in androidx.work.impl. The 3 argument and u_2 are unclear too, but I leave them for now. A build plus the existing sync tests should confirm that requests are still sent once per distinct request and that both result paths still fire.